Every GET that sends no query parameters has to be written with a `(RequestParam) null` cast, and callers import `RequestParam` only for that cast. Callers should be able to pass plain `null` for "no parameters", so these call sites stay short and don't depend on a parameter type they never use.

Today `queryAllHorse` calls `HttpClient.getInstance().get(...)` for "w11/horse/list?" with `(RequestParam) null` and a `HttpCallback`. The file imports `RequestParam` only for that cast. The cast is probably there because `get` has more than one overload whose second parameter is a reference type, so a bare `null` would be ambiguous. The same pattern appears across many activities and fragments: the address, task, tag, ad banner, auto-match, VIP list and blacklist calls. The fix belongs in `HttpClient`'s overloads, not in more casts, so that `null` resolves to a single `get`. I still need to confirm that change in `HttpClient` itself.

Once that is in place, this call passes plain `null`, and the unused `RequestParam` import goes. The same applies to every other caller, including ones not yet touched, which otherwise may fail to compile or bind to a different overload. A test should pin down two things. A `get` with `null` parameters must still hit the given URL with nothing appended beyond what the caller wrote. The callback's `onSuccess` or `onFailure` must still fire as before.